Every image-picker call, including the store logo picker in updateLogo, passes a bare 2 as the selection mode. Nobody can tell what that number means without knowing the picture library. Replace it with the library's named mode so the intent reads clearly and stays correct.

Right now updateLogo calls SelectImageUtil.selectImage(instance, 2, 1, new ArrayList<>()). That 2 is the picker's selection mode. In one sibling view model, ImageAndTextViewModel, the only clue is a comment ("2: 多选模式", multi-select mode). The same literal is repeated in StoreRenZViewModel, StoreRenZViewModel1, CommentViewModel, StoreInImageViewModel and StoreHeadImageViewModel. A magic number like this is easy to mistype, and it is hard to check against the library's own values. I'll switch to PictureConfig.MULTIPLE, importing it from the luck picture library, in every one of these callers together so they stay consistent. I'm not adding a local constant inside SelectImageUtil, because the library already defines the meaning.

This should not change behavior, provided PictureConfig.MULTIPLE really equals 2. I still need to check that against the library version in use. For the logo, the max count stays at 1 in multiple mode, and onResult keeps reading only the first element. A test, if there is one, should check that updateLogo still passes the multiple mode and a limit of 1 to the picker.